The crowd-fund screen tests press buttons by calling performClick directly on views. That fires a control's listener even when a real user could not reach it: it may be off screen, covered by another view, too small to hit, or sitting in a dialog row that has not been laid out. As a result the tests can pass while the screens are unusable.

The tests should interact the way a person would, tapping what is actually visible and by its shown words where that makes sense, and they should check first that the screen's controls can be used. The records screen should also prove that its "立即参与" bar opens the pay screen.

Today the crowd-fund tests drive screens with performClick. In the apply test I set the remark and click R.id.submit straight away. In the add test I click R.id.time_layout, then pull the RecyclerView out of the latest dialog, measure and lay it out by hand at 1080 by 600, and click the view holder at adapter position 1, trusting a comment that says it is "90天". The over-limit test clicks submit the same way. None of this shows that the control is visible, enabled or reachable. The hand layout of the dialog list also hides whether that list would ever lay itself out for real.

The cause is that performClick skips everything between a finger and a listener. I want these tests to fail when a screen is broken for a person, not just when a listener is missing. The other suites are moving the same way, using StartSupport.tap and StartSupport.assertControlsUsable for the manager hub, pick-up goods and sure-get-reward screens. So I will use those shared helpers here too, and not add a local variant.

For the period dialog I will tap by the words "90天" inside the dialog's decor view. That drops the position guess and the manual measure and layout. If the list never lays out, or the label changes, the test will say so. I will keep the Thread.sleep(600) before submit, because the save button still ignores a tap within 500 ms of the last one on the wall clock. A real tap goes through the same listener and does not change that.

assertControlsUsable runs once the screen has loaded: after the join record's details are asserted on the records screen, after the remark is set on the apply screen, and before the time picker on the add screen. The over-limit test only taps submit and then checks the toast, so it needs just the tap swap. Whether the helpers treat views inside a RecyclerView or dialog window correctly still needs a look in StartSupport. The tap by text has to find "立即参与" even though the bar sits under a list of records.

The records test gains a real check that tapping "立即参与" starts ActivityCrowdFundPay, read through StartSupport.nextStarted. That pins down that the bottom bar stays usable beneath the records list. It needs the ActivityCrowdFundPay import. Once the dialog list is no longer handled by hand, the RecyclerView import and the first helper may become unused in this file, which is worth tidying if nothing else uses them. The add test should still pin down that fcard-created is sent after a real tap, and the over-limit test should still show the "不能超过20人" toast.